This class still builds outgoing socket messages with TypedMessage.create, while the rest of the sender code (login, balance, driver plan, job state and similar calls) now uses TypedMessage.of. The profile update, ThreatMetrix session and feedback category requests should build their messages the same way as every other call site. Then the message construction path is uniform and the older factory is no longer needed here.

Three static helpers here still call TypedMessage.create with a type id, a payload and a null third argument: type 213 carrying a ProfileUpdateSharedEvent built from the token, 310 carrying a ThreatMetrixSessionRequest copied from the incoming request, and 331 carrying a FeedbackCategoryRequest. Elsewhere the sender code already uses TypedMessage.of with the same three-argument shape, for example for 202, 219 and 248. The other stragglers, the 203 login and the 229 and 208 requests in ServiceDelegate and the 247 and 235 lambdas, move to it in the same pass. Keeping two factories in play is the only real problem. I am treating create and of as the same construction with the same argument order. That probably holds, but I still need to check it.

So the fix is a straight swap: same ids, same payloads, same null third argument, and the surrounding send and sendForResponse chains, the a(5L, Functions.c()) call on the 213 path and the false fallbacks stay exactly as they are. I am not renaming the sender methods here. A test should confirm that each helper still emits a message with ids 213, 310 and 331 and the expected payload. It should also confirm that the 310 path only sends in the branch that sends today, and falls back to Single.just(false) otherwise.